The background thread in LocationHelper that builds the location text copies the same string through several locals before it passes it to the UI thread. The extra copies add no behaviour and make the code harder to read. The code should be simpler, and the resulting LocationInfoBean should stay exactly the same.

Right now the thread sets locationText to an empty string and then reassigns it from block.toString() once geocoding is done. Because it is assigned twice it is not effectively final, so it gets copied into finalLocationText just so the runOnUiThread lambda can capture it. The empty initial value is never read, since the reassignment always happens after the try/catch, whether geocoding succeeded or threw. I can declare locationText once at the point where block.toString() is called. That makes it effectively final, so the lambda can capture it directly and finalLocationText can go.

finalAddress still needs its copy, because address is reassigned inside the try block. The comment should be updated so it talks about that single copy. No other file is touched. The behaviour does not change: the text is block's content, which is empty when geocoding fails. A test would only need to confirm that the bean's text matches what was built, and that it is empty after a geocoding exception.